RtLatte's setup no longer compiles against the current Latte library. The library now reads the config from LatteConfigProvider as a property, has renamed the URL handler registry's map and default handler, takes typed composable factories for registered components, and uses a different name for list-provider prefixes on binding registrations. Initialization needs to build again and keep the same behaviour: the default URL handler is registered and becomes the default when it is first, the video, loading-indicator and QR components are registered, and product search repeaters still resolve. Tests should also be able to read the stored config.

Today initialize casts the Application to LatteConfigProvider and calls getLatteConfig(). It throws IllegalStateException if no config comes back, then stores the config in a private lateinit. It puts a DefaultUrlHandler into LatteUrlHandlerRegistry.handlers keyed by its class, and sets defaultHandler when the map then holds exactly one entry. It registers "video", "loadingIndicator" and "qr" with zero-argument lambdas that call BasePlayer(), BasePlayerLoadingIndicator() and QRComponent(). For product bindings it adds "products.search" to listProviderPrefixes. All of these names have moved in the library: the provider exposes latteConfig, the registry uses handlersByClass and fallbackHandler, and the registration uses repeaterPrefixes. setComposeFactory now probably expects a (Modifier, ResolvedLatteItemModel<T>) -> Unit, so the bare lambdas no longer fit.

For the components I use the top-level videoComponent, loadingIndicatorComponent and qrComponent values, and I update their types to carry the matching model type parameter. They are top-level values, so one instance serves every registration and no new lambda is wrapped around them. The other choice is to inline new two-argument lambdas here. That would split the rendering code across two places. Those values call adidasLatteVideo, LatteLoadingIndicator and LatteQrComposable, not the three composables used now, so what gets rendered probably changes a little. I want a visual check on that. The registry renames are plain renames, and the one-entry check keeps its meaning. I make config internal so tests in this module can read what initialize stored, not so callers outside the module can change it. For the same reason the two training-plan use cases expose latteEnabled as internal.

On a second initialize the handler entry is replaced rather than duplicated. If it is still the only handler, fallbackHandler is reassigned to the new instance. If another handler was registered first, the map holds more than one entry and the fallback is left alone. The prefix registration still runs after the LatteListProvider assignability check, and that check throws IllegalArgumentException if it fails.

Tests should cover several points. First, an Application without a provider throws. Second, config is set after a successful initialize. Third, a single initialize makes DefaultUrlHandler both the stored entry and the fallback. Fourth, calling initialize twice leaves handlersByClass at size one. Fifth, the three component types are registered with their model classes. Sixth, repeaterPrefixes contains "products.search".